On the plan event add screen, the back button does not reliably report a successful add to the calling screen. Also, switching the event type between two types that both take a linked record keeps the earlier pick, which may not belong to the new type. Both should behave correctly.

The imgBtnLeft handler calls onBackPressed() first and only then checks isAddSuccess to call setResult(RESULT_OK) and finish(). onBackPressed probably finishes the activity with the default result before RESULT_OK is set, so the caller may never learn an item was added. I will make the two paths exclusive: on success, set the result and finish; otherwise, call onBackPressed. Moving setResult ahead of onBackPressed is an option, but keeping the branches separate also avoids finishing twice.

In the event type dialog, the comment says only choices other than 1 or 2 clear the linked record. So moving from 1 to 2 keeps app_label, model, pk and cusconName from the old type. I will clear them whenever which differs from eventTypeDefaultSel, and reset tvProject to "未选择" in darker_gray. Picking the same type again keeps the pick. A test should check that RESULT_OK reaches the caller after a successful add, and that going from type 1 to type 2 empties the linked fields.